Every place that runs a query for a single row or a row count, or copies an entity, has to add a cast to get back the right type. This clutters the settings, report, adapter and import code and hides type mistakes. Callers should get correctly typed results directly.

In `updateWorkApplicability` the row count from `Select.from(SettingWork.class)...count()` is cast to `int`. In `checkWorkApplicability` the `fetchSingle()` result is cast to `WorkApplicability` just so it can be compared with null. The other activities, the adapter and `MainActivity` do the same for `Step`, `SettingRoom`, `SettingMaterial` and `Material`. `ProjectAddActivity` casts every `clone()` result. The cause is probably that the query builder does not carry the class given to `from`, so `fetchSingle` gives back an untyped object. The same goes for `clone()`.

I would rather make the builder typed by that class, have `count` give back an `int`, and give the entity `clone()` methods a covariant return. Wrapping each lookup in its own helper would only move the casts around. Once that is done, the casts can be dropped at every call site. Behaviour must stay the same: `fetchSingle` still returns null when no row matches, and the null checks still hold. Counts should match what they were. I still need to look for other call sites in the project that cast these results. The main test is that everything compiles without the casts. A small query test should pin down the null result when nothing matches, the typed row when one does, and the count.